When the metadata editor opens a file, the auto-complete suggestions (for example earlier values for fields) are loaded on their own, apart from the metadata read. They should instead be loaded off the UI thread, as part of the same background work that reads the file's metadata. That way suggestions are ready together with the metadata and no extra threading is needed.

Right now MetadataGetTask is a ThreadedTask, and its fetchMetadata reads the file's metadata through an ffmpeg call. It waits on a CountDownLatch with exactly one count, which is released by either onError or onComplete. The auto-complete loaders are run somewhere else. Since fetchMetadata already runs on the task's worker thread, the cheapest way to move the suggestion loading off the UI thread is to let callers hand the task a set of AutoCompleteLoader instances. The task runs each one before it starts the ffmpeg read. I don't want to spin up another executor, and I don't want to run the loaders after the latch, because then suggestions would only be ready once the metadata finishes.

I'll use a varargs setter so callers can pass any number of loaders. The array can be null if the setter is never called, and single entries can be null, so both cases must be skipped. A loader that throws would currently abort fetchMetadata before the try block runs, which is probably worth a look. The callers in the metadata editor need to stop running the loaders themselves and pass them to the task instead. A test should check that every non-null loader runs once, before the metadata read, and that a task with no loaders behaves as before.